The category screen's content lambda is hard to read and review. Its `invoke` method uses placeholder names such as `obj`, `obj2`, `obj3`, `intValue`, `i`, `i2` and `j`. The second variant repeats the first with numbered copies such as `composer3`, `fillMaxSize2` and `setModifier2`. So it is hard to see what each value is, or to compare the two variants. I want clear names that mean the same thing in both variants, like the naming used in the neighbouring screen lambdas. Nothing the screen does should change: same layout, same branches, same skipping behaviour.

`CategoryScreenContent.invoke` switches on `variant`. Each case casts its three arguments to a `PaddingValues`, a `Composer` and an int of change flags. It ORs in 4 or 2 depending on whether the padding changed. It skips when the flags masked with 19 equal 18 and the composer is skipping. Otherwise it builds a padded, fill-max-size Box node and then picks a branch. Variant 0 shows a spinner when the list is empty and loading. It shows "加载失败：" plus the error text when the list is empty and an error is present. Otherwise it shows a `LazyColumn`, whose content lambda is remembered against `onItemClick`. The default variant treats `categories` as a Boolean loading flag and `loading` as the list. It shows a spinner, a `ForumUi.SearchEmptyState`, or the same kind of `LazyColumn`.

The logic is fine. The problem is the names. `obj`, `obj2` and `obj3` say nothing about their roles. The change flags sit in `intValue`, which hides that they are the dirty bits the masks test. `j` is an int key hash in one case and a `long` text colour in the other. The default case renames most locals with a `2` or `3` suffix even though it is a separate block. That makes the two variants look as if they share state, and it makes them hard to compare. The sibling lambdas are moving to `composerArg`, `changedArg` and `dirty`, so this class should match.

I keep this a pure rename. The repeated Box node setup invites a shared helper: start the reusable node, create or reuse it, then set the measure policy, context, key hash and modifier. But that would move the calls around the replaceable groups, whose keys and start/end order must stay exactly as they are. It belongs in a separate, behaviour-changing change. Likewise, I don't touch the odd use of `categories` and `loading` in the default variant. I only keep the comments that explain it.

Name reuse is only legal because of Java scoping, so I check it. Each case body is its own braced block, so `paddingValues`, `composer`, `dirty`, `fillMaxSize`, `factory` and the setter names can repeat across the two cases. Inside a case, the spinner and error branches are sibling blocks. So `rememberBox`, `keyHash`, `localScope` and `materialize` can be declared in each. The new names must not shadow anything in the enclosing scope. That means `state`, `center`, `error`, the outer `compositeKeyHash`, `scope` and `materialized`. `keyHash` and `localScope` stay clear of those. `errorText` and `textColor` replace `str` and `j` without clashing. In the default case's list branch, `onItemClick`, `changed`, `rememberedValue` and `listContent` are fresh in that block, so they can drop the `2` suffix.

Every literal stays as it is. That covers the masks 6, 19 and 18, the group keys such as -1364486648 and 942919752, and the `LazyColumn` flags 6 and 254. It also covers the `Text` argument 131066, `ProgressIndicator`'s 31, and the `CategoryListContent` variant numbers 0 and 1. The comment about the dirty bits still reads correctly with `dirty`. The parameter names in the signature change, but Java callers bind by position, so no caller needs to change.

For verification, the class must compile with no shadowing errors. Ideally a UI test drives both variants through each branch: loading with an empty list, an error with an empty list, and a populated list. The test should check that the same nodes appear. It should also check that a recomposition with unchanged padding still skips, and that the remembered list lambda is reused while `onItemClick` does not change.